The drama model class is named UuiSpawnTask, and its episode class UuiGroupExpire. Neither name says what the class holds, so every adapter, contract and fragment that deals with dramas is harder to read. Give both classes meaningful names across the app, with no change in behaviour.

FilterResultAdapter keeps a public List<UuiSpawnTask> items, and setItems assigns the list without notifying. Its class comment names the same type. The type is the serializable drama bean with the "collection" episode list. Because its name describes nothing, the adapter and its callers read poorly. The right fix is a straight rename of the bean to ShortDrama, and of its episode type to ShortDramaEpisode, rather than a wrapper or a typealias. A wrapper or alias would keep the unclear name in play. The @SerializedName keys stay as they are, so JSON parsing does not change.

This is a pure rename, so behaviour must stay identical. setItems still does not notify, and ShortFilterFragment still calls notifyDataSetChanged after it. A null or empty list still counts as zero items. Everything that refers to the old type has to move together: ShortFilterContract, ShortFilterFragment, ShortTopicAdapter, RankListAdapter, RecommendGridAdapter, RecommendBannerAdapter and DramaDetailContract. Any remaining references elsewhere in the project still need a search. There is no new logic to test beyond a clean compile. It would still help to check that Gson deserialization of a drama payload gives the same field values.